The app-lock service builds its foreground notification against a hard-coded channel ID instead of the channel it has just created, so the notification can end up pointing at a channel that may not exist. On Android 14 and newer it also passes the foreground service type as a bare number that nobody can read. Both spots should be clear and consistent so the service starts reliably. A few small readability nits should go too.

Right now AppCheckServices reads channelId and channelName and calls createNotificationChannel(channelId, channelName). It then builds the NotificationCompat with the literal 273.toString() as its channel. If channelId is anything other than "273", the notification is posted to a channel that was never created. On O and later that probably means the notification is not shown, and the foreground start becomes fragile. Even if the two values happen to match today, the duplication is a trap, so I'll pass channelId. On UPSIDE_DOWN_CAKE and later, startForeground gets 1073741824. That is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so naming the constant keeps the behaviour the same and makes it readable. I'll keep the notification id 273 and the branch for older SDKs as they are.

Whatever type I pass has to match the foregroundServiceType declared for this service in the manifest. I still need to check that it declares specialUse, or Android 14 will throw. In the PIN path, pinPassword is already cast to String, so the extra toString() on the verifyInput call goes. In BootCompleteReceiver I'm renaming i to serviceIntent for clarity, with no change in behaviour. A test should start the service on API 34 or later and on an older API. It should confirm there's no exception and that the notification is posted on the channel that was created.